The two constructors of Group__BFORELDREFRADRAG__sid1__MerkostnaderCollapsed name their parameters eventSourceName and refpath, but both values end up as the group's name. Parameter names should match what they become, consistently across the sibling Group classes, so readers are not misled.

The String constructor delegates to the String[] constructor with a null array and the event index. It then overwrites this.name with a one-element array holding the string. The String[] constructor passes its array straight to super as the name, along with nameIndex. So in both cases the parameter is the name, and calling it refpath or eventSourceName hides that. Renaming both to name matches the field they feed. The same rename is being applied to the sibling groups, such as KostnaderOpen, KostnaderCollapsed, aarsak01, aarsak02, SaerskiltSkatteplikt and MerkostnaderOpen, so the classes stay uniform.

The one care point is shadowing. Once the parameter is called name, the field has to be reached through this.name, which the String constructor already does. In the String[] constructor, the bare name passed to super now means the parameter, which is the intended value. The this(...) call passes null explicitly, so it does not pick up the parameter by mistake. The comment still mentions eventSourceName and probably needs a look. A test should build the group with a single string and check that name holds exactly that one element. It should also build it with an array and check that the array and index reach super unchanged.